The config actions that need a two-way exchange with the Renbeza app do not work on the client. Logging in where the app asks for credentials, configuring where the app offers a choice of stores, fetching the app's key, and reading the runtime all fail or come back in the wrong form. The client cannot answer the app's credential or store events, does not decode a key or a configured store, and returns runtime lists as raw arrays. These results need to come back as proper values so that login, configure and key retrieval work end to end.

The payload codec for actions is small today. When it writes a request chunk, it puts only the positional arguments under ARGUMENTS. When it decodes a result, `handle` returns a failure if one came, null if there is no data, and merged capabilities through `CapabilitiesHolder.update` for `GetCapabilities` and `ReleaseRenbeza`. It decodes a store only for `GetStore`. Otherwise it returns the raw VALUE entry, or failing that the bundle itself. So a `GetRenbezaKey` result reaches the caller as a bare bundle. `ConfigureRenbeza` and `ConfigureAtRenbeza` results are never turned into a `Store`. An app event that asks the caller a question has nothing to decode it and nothing to write the answer with.

The events are the larger part of the work. In `ConfigRequestManager.handleMessage`, the CREDENTIALS message is expected to arrive as a pair of a `LoginRenbeza.State` and a `RenbezaKey`, and the STORE message as a `List<Store>`. That code keys off `message.id`, so the codec must branch on `messageId` as well. Those branches have to come before the action checks. The event arrives on a request whose action is `LoginRenbeza` or a configure action, and an action-based branch placed first would take it. For credentials I read STATE with `valueOf` and decode the KEY sub-bundle. For stores I read the numbered sub-bundles "0", "1" and so on until one is missing, and decode each with `CapabilitiesBundleCodec.store`.

The key is a small bundle of type, name, expiry and the encoded key bytes. I put `keyBundle` in the companion, next to the reader, so the writer and the reader cannot drift apart. The bytes travel as a Base64 string through `java.util.Base64`. `RenbezaKeyImpl` needs a descriptor. I take it from `CapabilitiesHolder.current()` and fall back to a `RemoteApp` built from the target app's package name when nothing is connected yet, so decoding does not depend on an earlier capabilities exchange.

The answers go the other way, in the request chunk. A `UsernamePassword` is written as the username string, a copy of the password's int array, and the password key's name only when the password is an `EncryptedPassword`. The unlock token is always written, as null when there is none. A chosen `Store` reuses `CapabilitiesBundleCodec.storeBundle`, plus the partner terminal id when it is a `PartnerStore`. I copy the password array rather than handing over the caller's array, because the manager clears the credentials right after the answer is sent.

Two smaller fixes follow from the same need. The configure actions return a store, so they join `GetStore` in the store branch. A VALUE holding an array, such as the runtime's strings, is converted to a list, so `GetRuntime` yields a `List<String>` as callers expect; any other VALUE is returned unchanged. The new key names (STATE, KEY, USERNAME, PASSWORD, PASSWORD_KEY, UNLOCK_TOKEN, PARTNER_TERMINAL_ID) are public because the app side probably reads them too; that still needs a check against the app's codec. The inner key fields stay private.

Tests should exercise the flows through the config manager against the fake app. A wrong password must fail with its code and a right one must log in. A login that asks for credentials must reach `onCredentials` with `ENTER_CREDENTIALS`, and an answer encrypted with the app's key must log in. The key's name and bytes must match the app's, and the runtime must come back as a list that names the user. Configure must offer the account's stores to `onStore` and configure the chosen one with its terminal id.